The helper class in androidx.fragment.app that maps boxed enum values to integers and supplies enum-value array lengths has an unclear name. That name tells readers nothing at dozens of call sites. It should get a descriptive name so the code that switches on these integers reads clearly, with no change in behaviour.

Right now, VelnoTorFragment.onQuoteUpdated calls b2_2.b(reply.quantity) to turn the reply's quantity into an integer category. It then branches: it does nothing special for 1, and for 5 it calls setRicData when the symbol matches the subtitle. The same helper appears across the app. Fragments, views, the gateway's TimeoutTask, the observable collections and the switch-map tables all call b() or c(n).length. The name b2_2 hides that it is an enum-to-int utility. I'm renaming the class to EnumInts rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the class's methods and their meaning stay exactly as they are.

Every import and every fully qualified reference has to move at the same time, or the build breaks. Other files beyond these still need a check, including the neighbouring c2_2. The category values 1 and 5 have to come out unchanged. A compile across the project, plus an existing quote-update test, should confirm that the behaviour is identical.